When loading defaults on a node, the product-name compatibility check and the final chassis power cycle talk to the BMC with only its IP address. The BMC username and password that the caller supplies for the command are not used in these two steps. On a BMC that needs those credentials, both steps can fail: the product check rejects the node, or the reset reports failure. Both steps should use the same BMC account the user gave.

Right now `checkproductName` builds a `GetFRUCommand` with only `setFRUType` and `setBMCIP`. `resetSystem` builds a `ChassisPowerCommand` with only `setBMCIP` and the PowerCycle command, and its doc comment says outright that no username or password is passed. The caller, `LoadDefaultCommand`, already holds `bmcUsername` and `bmcPassword` in its `commandArgs` but passes only `bmcIP` to `resetSystem`. So on a BMC that requires a login, these two requests probably go out without the account. A failed FRU read then makes the node look incompatible: the run logs that the product name does not match and sets done and skip. A failed power cycle makes the load-default command return false.

My fix is to thread the username and password through as parameters. I add them to `resetSystem` and `checkproductName` and set them on both command builders with `setBMCUsername` and `setBMCPassword`, matching how the other commands take their account. The call site in the upload loop already has `username` and `password` in scope, so I pass those. `LoadDefaultCommand` passes its `commandArgs` fields. I considered storing the credentials as fields on `LoadDefault` instead, but explicit parameters keep each call self-contained and fit the IP already being passed in. `resetSystem` is public, so any other callers still need a look. The empty-product-name early return stays as it is. Tests should check that both built commands carry the supplied account, and that a matching product name no longer makes the run skip the node when the BMC needs the login.